On the treatment list screen, deleting a treatment leaves it on screen until the user reloads. A failed delete shows the same success toast as a good one. When the list goes empty, the old rows stay under the empty view. The list should stay accurate, and a failed delete should be reported as an error.

In TreatmentListActivity, `showDeleteSuccess` only shows a Toasty success toast. Nothing reloads the data, so the deleted row stays visible. `showDeleteFailure` is a copy of the success handler: it calls `Toasty.success` with `R.string.toast_message`, which tells the user a failed delete worked. `showEmpty` makes `mEmptyView` visible but leaves the adapter's old items, so stale rows can remain in the list. My fix is to have `showDeleteSuccess` ask the presenter to `loadTreatments()`. I could remove the row from the adapter locally, but that would need the position or id tracked in the activity. Reloading keeps the presenter as the only source of data. If the reload finds nothing, it goes through `showEmpty`, so that method should also clear the adapter with `Collections.emptyList()`. That may need a java.util import. `showDeleteFailure` should use `Toasty.error` with `R.string.error_something_went_wrong`. That string resource probably needs a check that it exists.

A test should check three things. A successful delete triggers a reload. A reload that returns nothing leaves the adapter empty with the empty view shown. A failure shows the error message and not the success one. I should also look at whether `showList` hides `mEmptyView` again when items come back.